In the order list ("全部订单"), the list loads ten orders per page, and pulling up at the bottom loads the rest. Today, if I page to the second page and then cancel an order from its detail screen, the list does not reload from the start. It ends up showing the wrong set of orders, apparently only the second page. After a cancellation the list should reload from the first page and show the usual first ten orders, so the user sees a consistent list.

The order list pages ten at a time. In the existing test with twelve orders, selecting item 9 and dragging the pull-refresh view up brings the count to 12. Swiping the swipe container down resets it to 10. The gap is what happens after an order changes state from the detail screen. The refresh that follows a cancellation probably reuses the current page number instead of resetting it, so a user who paged forward gets only the later page back. I'll check where the activity reloads after returning from the detail and make that reload start at page one, the same way pull-down does, rather than patching the adapter's contents by hand.

For the test, I'm pulling the repeated "scroll to 9, drag up, wait for 12" sequence into a small `pullUp` helper. `showsThePanelOfEachStatus` needs the same step, so both tests use it. Then, in `pagesTenOrdersAtATimeAndPullsDownToTheFirstPage`, after the pull-down back to ten, I page forward again and cancel the order at position 3 via `confirmCancel(detail(all, 3))`. I wait until the count is no longer 12, assert it is exactly 10, and re-open detail 3 to check its title reads "订单已取消".

Waiting on "count != 12" and then asserting 10 matters. A broken reload that left only the second page would give a count other than ten, and the assertion catches that. The title check confirms the cancellation itself went through, not just the reload. Other test files also change: the hotline number and some avatar and contact assertions. Those are separate and don't touch this flow.